The welcome screen in WelcomeLaunchFragment opens four raw image resources, decodes them into bitmaps, and never closes the streams it opens. Each time the view is created, four resource streams leak. The streams should be closed once their images have been decoded, so that the welcome carousel stops holding onto file handles. What the screen shows must not change.

In this method I open four streams with getResources().openRawResource for the prediction, ownership, navigation and social images, pass each to BitmapFactory.decodeStream, and put the bitmaps into the item list next to the welcome strings. None of the streams is closed afterwards. The comment says the method runs every time the view is created, so the leaked streams build up across recreations. decodeStream reads the whole stream and keeps no reference to it, so closing right after decoding is safe.

InputStream.close declares IOException, and nothing useful can happen if a close fails here. I'll add a small static helper that closes a stream and ignores that exception, and call it after each decode. That keeps the four blocks short and parallel instead of wrapping each in its own try/catch. This needs the java.io.IOException import. try-with-resources would also work, but it would restructure all four blocks. One limit remains: if a decode throws, its stream still isn't closed. The full-size decoding and the "TODO: Remove these bitmaps from memory" are a separate matter and I'm not touching them here. A test should check that each resource stream is closed after the method returns and that the list still holds four string-bitmap pairs.